The activity base class and the app startup code reach core services such as the global navigator, the intent handler, the token cache, preferences and the exception mapper by casting the core component to a concrete or side interface. When the component doesn't implement that interface, the cast throws at runtime. I want these services read straight from the core component's declared type, so a mismatch fails at compile time. Separately, subclasses that override the navigation-config hook should return a standard AndroidX NavController.

Today `CoreActivity.onCreate` casts `AppComponentHolder.getInstance().getCoreComponent()` to `ScreenRenderer` twice, once for `getGlobalNavigator()` and once for `getIntentHandler()`. Its own comment admits the casts throw if the component isn't a `ScreenRenderer`. `ServiceHolder`'s static initializer does the same kind of cast to get its `TokenCache`, and `App` repeatedly casts to `AppCoreComponent`. The core component type should expose these as properties, so I read `globalNavigator` and `activityIntentHandler` directly and drop the `ScreenRenderer` import. I'm not swapping in a safe cast with a fallback, because that would just hide a wiring error behind a null navigator. The assignment still has to happen before `super.onCreate`, because fragments restored there already use the navigator, and `setRootHandler(this, false)` still follows right after it. The service accessor that `ServiceHolder` now reads has an unclear name, `getUrlBuilder`, so I'll check that it really returns the `TokenCache` that `dispatchTouchEvent` relies on. The per-touch call on the service changes name to match that service's API.

`getNavigationConfig` switches from the project's `NavigationConfig` to AndroidX `NavController`. Every subclass override needs updating, and so does every caller that consumed the old type. That still needs a look across the project. Two places still cast to `CoreComponentImpl`, where `App` reads the analytics user id, and those stay as they are. A test should confirm that creating an activity sets the component's navigator as root handler before fragments restore. It should also confirm that a touch event reaches the service, and that `ServiceHolder` initializes once the component is held.